The receive-share edit screen no longer matches the current device-cache and dialog APIs that the other share screens already use. Removing a received share still calls the old single-letter device id accessor and the old ChoiceDialog message and listener methods. The screen should call the same named accessors as its siblings, so the share feature stays consistent and builds against the shared libraries.

When a received share is deleted, ReceiveShareEditActivity finds the DeviceBean by index. It removes it from DeviceCache using deviceBean.getXDevice().i() and posts an UnSubscribeEvent. The delete confirmation uses ChoiceDialog.setMessageRes and setOnChoiceListener with an OnChoiceListener. The sibling screens (ShareNotifyReceiver, SendShareEditActivity and the send/receive fragments) are moving to setTipRes, setListener with ChoiceDialogListener, and readable XDevice accessors such as getDeviceId(). This activity is probably the one still on the older names. Left alone, it stays out of step with its siblings and with the dialog and device APIs the rest of the share feature uses.

I switch the removeByKey key to getXDevice().getId(). I have to confirm that getId() returns the same key DeviceCache indexes by, and not getDeviceId(), which SendShareEditActivity compares against share device ids. Otherwise the cached device would silently stay after a delete. On the dialog, only the method names and the listener interface name change. The listener is still reattached only when the dialog is not showing, and setConfirmText and setCancelText stay as they are. A test should check that confirming a delete removes the device from DeviceCache, posts UnSubscribeEvent, and runs onConfirm with the current position.